Member avatars in the group member list are loaded through an unclear static call on MediaSessionCompat with puzzling extra arguments, and other adapters and screens do the same. Avatar loading should go through one plainly named image-loading helper, so readers can see what the code does and can change it in one place.

In GroupMemberAdapter, both branches of the bind logic load the avatar the same way: MediaSessionCompat.a(ivHead, been.userLogo, false, null, 6), then set tvName to nickName. The class name points to media sessions, not images, and the meaning of false, null and 6 is unclear. A comment elsewhere describes them as the remaining parameters left at their defaults, so a call that passes only the view and the URL should keep the same behaviour. I am replacing both call sites with an ImageView extension, loadImage, from the project's ext package. I am not wrapping the old call behind a clearer name, because that would keep the same unclear dependency.

The import moves from MediaSessionCompat to the extension. The same swap is needed in GroupMemberAdapter2, GroupAdapter, FollowAdapter, CommentAdapter, MyAnswerAdapter, ContentAdapter, CaseInfoController and both MineFragment classes. Some of those use the b variant, and ContentAdapter also has a click-listener call on rcvReply that needs its own replacement. I still need to check how loadImage handles a null or empty userLogo. A test should confirm that each branch loads the avatar from userLogo into ivHead and still shows nickName.